The VAT report reader is hard to follow because several of its internal names describe the wrong thing. The flag set when the report type is IVAREP reads as a "repair" mode, although that report is the sales (output VAT) book. The row type used for the rows of the IVAS… table is named after contacts, although those rows are invoice series definitions, and the name of that table itself suggests totals. I want these names to say what they really hold, with no change to the report's queries or output, so the code stops misleading whoever maintains it next.

The reader starts by deriving a second table name from the report type: it prefixes "IVAS" to everything after the first three characters. So IVAREP probably maps to IVASREP and IVASOP to IVASSOP. That table is read in loadRows, either for one CODIGO or for all rows whose TIPOFAC is not 'D', ordered by CODIGO. It is also joined as S in buildQuery through SERIE=S.CODIGO. Its columns are CODIGO, NOMBRE, TIPOFAC, TIPOREG, TIPOPER, REBU, ISP, INMUEBLE and DUA. That is a series definition. Still, the local is called totalTable and the row type is contactRowType, even though contacts come from CONTACTOS C, a separate join.

The boolean repairMode is set only by reportType.equals("IVAREP"). Every branch it guards is sales-book behaviour. It adds TICKETINI, TICKETFIN and the IVANUL join for nullified invoices. It drops the supplier-side columns: NOMBREF, the second PAISES join as Q, DUAFECHAREG, DUABASEEX and the DUABIM/DUAPOR/DUAIMP columns. The DUA overrides in baseAmount, ivaBase, ivaPercent and the other amount helpers apply only when it is false. isNullified is true only with it. Nothing about it concerns repairs, so the name hides the real split between output and input VAT.

I'm renaming rather than restructuring. The flag is computed once in checkRequiv and read in many places. A field whose name states its meaning is the smallest fix. VatBookReader is getting the same treatment with an isSalesBook check. Matching that vocabulary with salesMode keeps the two readers readable side by side. I won't try to infer sales mode from the series table name, or turn the mode into an enum. Either would change more than the naming problem calls for. The nonDeductible field already has an accurate name, so it stays as is.

Because this is a rename, the edge cases are about not disturbing anything. The row type must keep the same column names and type codes in the same order, because SQLRow.set(rs) probably maps by that definition. The IVAREP and IVASOP paths must still produce identical SQL text, including the outer-join operators and the order of the appended columns. checkRequiv still sets the flag before buildQuery runs, so the order of calls in the setup method stays as it is. I should confirm that no reflection, serialization or string lookup refers to the old field names. That is unlikely for private members, but worth a quick search.

Other files carry the same kind of misnaming, and their fixes go alongside this one. In VatBookReader, requivActive becomes nonDeductibleVat and the tickets-table test becomes a sales-book test. In ReportBase, the REQUIV-derived flag and the processLine/pickMap parameter names change. SiiRunTask and SiiSubmitter rename their fields for the same reason. Within this file, the renamed parameter has to follow through loadRows and buildQuery together, and every guard on the flag has to flip its name consistently. A missed one would not compile, which is reassuring.

A test should fix the generated SQL for both an IVAREP and an IVASOP call and check that it matches what the reader produced before. It should check that loadRows loads rows with the nine series columns, for a single series and for all series. It should check the nullified path: on a sales report, an IVANUL match zeroes the amounts. It should also check that a purchase report with a DUANUMERO still takes its figures from the DUA columns.